The static preference-listener helpers in AppSettingsFragment's companion object have opaque parameter names. The settings object is called `f` and the new preference value is called `p1`. Anyone reading or calling setFahrenheits, setSpecialOffersEnabled, setNetworkOptOut or setMotorolaHack has to work out what those names stand for, and the explanatory comment refers to `p1` as well. The parameters should have names that say what they hold, and the comments should match. Behaviour, signatures' types and call semantics must stay exactly as they are.

These companion-object helpers are marked @JvmStatic and act as preference-change handlers. setFahrenheits and setMotorolaHack take an AppSettings named `f`, a FragmentActivity, and an `Any?` named `p1`. They cast `p1` to Boolean, write it into the settings, and then either restart UpdateService or update the cached charging flag and, when enabling, clear the moto-hack error message and show a toast. setSpecialOffersEnabled and setNetworkOptOut negate the cast value before passing it on. The names `f` and `p1` say nothing about what they hold and look like leftover lambda-style parameter names. The comment warning that the cast throws on null or non-Boolean input also mentions `p1`.

I'll rename `f` to `appSettings`, which is the name setNetworkOptOut already uses, and rename `p1` to `newValue`, which matches the preference-change vocabulary. The comment changes to match. This is a local rename only. Parameter types, order and bodies stay the same, so the cast to Boolean still throws on null or wrong types, and the negations in the opt-out and special-offers helpers keep their meaning. Positional callers, including Java callers through @JvmStatic, are unaffected. Any Kotlin caller that uses named arguments with `f` or `p1` would break, so I still need to search the project for named-argument calls. Probably there are none, since these are passed positionally from listeners.

No new behaviour means no new test is strictly needed. Existing tests that call these helpers should still pass unchanged. If I wanted to pin anything down, it would be that setMotorolaHack clears the error message only when enabling, and that the cast still fails on a null value.